The thread tab semantics handler still expects the older property receiver and its setter helpers. Other semantics blocks, such as the priority word row buttons, now receive a SemanticsPropertyReceiver and use Coercions. Thread tabs should set their test tag, action label and content description through that same receiver, so accessibility and test lookups keep working.

Today ThreadTabQueries.invoke switches on a switchId. Cases 1 and 12 cast the receiver to PropertyReceiver and call PropertySetters.setTag. Case 6 does the same, but only when value is non-null. Case 11 calls PropertySetters.setLabel with a null third argument. Every other id falls to the default branch and sets the description. The receiver handed to these blocks is probably a SemanticsPropertyReceiver now, as it is for ContentDescriptionLambda. If so, the old cast would probably fail at runtime, or the helpers would target the wrong type.

I'll keep the switch structure and change only the cast and the helper calls. Case 11 becomes Coercions.onAction with the same value and null argument. The null guard in case 6 stays, and so do the default branch and the unit return. The cases between 6 and 11 still need a look, in case they use the old receiver too. Any other callers of PropertySetters also need checking. A test should run each switchId against a SemanticsPropertyReceiver and check three things: the tag, action label or description is set as expected, and case 6 with a null value leaves the tag unset.